The result handler for the speed test screen and the main screen no longer fits the rest of the app. It still relies on an old result type, an old server model and comparator, an old logging helper, an old message dialog and a custom icon transformation. It also calls activity members that the two screens have renamed or retyped. I want it to use the current server-result type, speed-test server model, logger, tips dialog and activity bindings. It must keep its current behaviour: the sorted server list, the selected server's icon, name and free/VIP badge, and the retry dialog on sync failure.

Today the handler switches on `type`. For the speed test case it casts the result data to a list of `Server`. It logs the list through `LogFiles.append` with the `Logger` instance's writer and dismisses the loading dialog. Then it clears `activity.servers` and sorts with `ServerComparator(0)`, but only when there are more than one entry. After that it loads the selected server's icon from `iconHost` plus `iconPath`, sets the name as "name(location)", picks the VIP or free badge from `vip`, and finally adds the new list back. It reaches every view by casting `activity.getBinding()` to `ActivitySpeedTestBinding`. For the main screen case it dismisses the loading dialog. If `result.success` is false it builds a `MessageDialog` with a failed title, the network or sync message, a retry button, a cancel listener, and no cancel on outside touch.

Those names belong to the old model. The speed test screen now holds a `serviceList` and exposes a typed `binding` whose views are `serviceIcon`, `serviceName` and `imFreeAndVip`. The server model is `SpeedServer`, with `imgUrlHeader`, `pic`, `cityName`, `countryName`, `isVip` and a `sort` field. The result type reports `isSuccessful`. So the fix is a port to those members, not new behaviour.

To keep the body readable I plan to import the new types under the old local names: `ServerResult` as `ApiResult`, `TipsDialog` as `MessageDialog`, and Glide's `CenterCrop` as `IconTransformation`. That leaves the constructor signature and most call sites unchanged. Replacing the custom icon transformation with `CenterCrop` is the simplest choice that needs no extra class. I should still check that the icon looks right in `serviceIcon`. I could write a small `Comparator` class to replace `ServerComparator`, but sorting by the model's own `sort` field with `compareBy` states the order directly. I still need to confirm that ascending by `sort` matches what the screen showed before. With the typed `binding`, the `ActivitySpeedTestBinding` cast and its import are no longer needed.

Logging moves to `Logger.write`, with the sink taken from `XLogger.getInstance().sink` and cast to `LogSink`. The message text and the call that formats the list stay as they are. In the dialog, `setDialogTitle`, `setDialogMessage` and `setPositiveButton` become `setTitleText`, `setContent` and `setConfirmButton`. The cancel listener becomes `backPressed`, and the outside-touch flag becomes `setCanceledOnTouchOutside(false)`. I should check that `backPressed` fires in the same situations the old cancel listener did. If it only covers the back key, the 28 action could be missed on other dismiss paths.

The edge cases stay the same. A null list skips sorting and adding, and a single-entry list skips only the sort. The clear still happens before the selected server is read, and the add still happens after the icon, name and badge are set. The 27 and 28 action codes stay as they are, and the network versus sync message choice is left alone.

Tests should pin down the following. A list of `SpeedServer` entries ends up in `serviceList` ordered by `sort`, and an earlier list is cleared rather than appended to. The badge is the VIP drawable exactly when `isVip` is true. The name reads "city(country)". In the main screen case, the dialog appears only when `isSuccessful` is false, carries the retry action 27 and the back action 28, and cannot be dismissed by an outside touch.